The serializers for the suggest-edits option models (UserValuesModel and its edges and nodes, OptionValueModel, and the option icon models) refer to their model types by a nested member path. That path probably does not match how the model classes are actually declared. Each serializer should name its model type exactly as declared, so it compiles and registers against the class that real instances have.

In this serializer the static block calls FbSerializerProvider.registerSerializer with UserValuesModel's class. The serialize override casts the incoming Object to that type, and serializeModel takes it as a parameter. All three places spell the type as the dotted path SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel. The model types are probably declared as top-level classes whose names contain '$' separators, so the dotted path likely does not resolve to them. That would break the build, or register the serializer under a class that real instances never have. I will spell the type as SuggestEditsModels$SuggestEditsOptionModel$OptionValueModel$UserValuesModel. I could restructure the models into true nested classes so the dotted form works, but that is a much wider change and would touch every user of these models.

All three uses in each serializer must change together. If registration and cast disagree, lookup misses the serializer or the cast throws ClassCastException. The sibling serializers for EdgesModel, NodeModel, OptionValueModel, OptionIconModel and OptionSelectedIconModel need the same treatment. Other references to the dotted paths elsewhere in the project still need a look. A test should load the serializer class and check that the provider has a serializer keyed by the model class. It should also check that serializing an instance writes a complete JSON object and that passing a different type throws ClassCastException.